The tab-layout helper in utils is named TabLayoutUtilsss, with a stray run of extra letters. The name is confusing and hard to search for. It should carry a clean, conventional name, and every caller, including the video fragment's tab setup, should keep working unchanged.

VideoFragment builds its tab pager by constructing TabLayoutUtilsss with the fragment manager, mainLayout, the list of fragments, the list of titles and the number 2. The trailing "sss" in the class name reads like a typo. It makes the helper awkward to find. The fix is a straight rename of the helper class in utils to TabLayoutUtil. I am not adding an alias or a wrapper, because keeping both names would only spread the confusion. Behaviour doesn't change: the constructor arguments stay exactly the same, including the empty-list case that the comment describes.

In this fragment I update the import, the constructor call and the comment that names the class. The class file itself has to be renamed, and any other callers of TabLayoutUtilsss across the project probably need the same update, so I will search for every reference. A successful build with no remaining references to the old name is the main check. After that, a quick look at the video tabs will confirm they still render.